The actor and singer list screens (an actor's songs, movies and dialogues; a singer's songs) misbehave around failures. When a page fails to load and the user taps retry, the list should start again from the first page and show the complete list once, without repeating rows already saved for offline use. Tapping the offline retry button should not leave a loading spinner stuck on screen. When the network goes through a VPN, these screens should send no request, show no spinner, and a pull-to-refresh should not keep spinning. I want tests that cover all of this.

These screens mix stored rows with pages fetched from the server. When the device is offline, they show whatever the database holds for the actor or singer. Once online, scrolling to the end asks for the next page, and that request starts after the rows already on screen. If the request fails, the screen shows the ll_no_data view with a btn_retry button. My concern is what retry does next. If it reuses the running offset, it skips the first page, and the list ends up as the stored rows plus whatever comes after them. Retry after a failure should instead ask for offset zero and rebuild the list, so the user sees the full server list exactly once.

The offline retry button, btn_retry_internet, probably shows progressDialog before checking connectivity. When the check fails, nothing dismisses the dialog, so the spinner stays up. The VPN case looks similar. The screens appear to check the network capabilities for a VPN transport before contacting the server, and they bail out when they find one. They probably leave the progress dialog showing, and leave the SwipeRefreshLayout refreshing when a pull started the load. Every early return on these screens has to tidy up after itself: dismiss the dialog and call setRefreshing(false).

One option is to guard each place that shows the spinner. I prefer to make the loading path itself undo the spinner on every exit, meaning offline, VPN, failure and success. Guards at each call site are easy to miss, and the swipe listener takes a different route from the retry buttons. For the paging bug, I want the retry handler to reset the offset and clear the adapter's list before loading. Clearing matters: if the stored song stays in the list and the first page contains it too, it would appear twice.

I see a few edge cases. The stored data is deliberately uneven: one song that belongs to both the actor and the singer, and one dialogue. Each screen therefore starts with one row and a non-zero offset. Expected totals are 11 rows for the actor's songs, 8 for the singer's songs, and SampleData.ACTOR_DIALOGUES for dialogues. The movies screen has no paged retry case here, but it must still hold up under the offline retry and the VPN retry. The tests read progressDialog directly, so that field has to be reachable from a test in the same package. I still need to check that for each activity.

For support code, UserActions gains a pull helper. It sets the layout refreshing and invokes its listener through reflection. It also gains behindAVpn, which gives the active network a VPN transport through the shadow ConnectivityManager. TestServer needs stopAnswering and answerAgain so a page can fail and then succeed; I should confirm those exist.

The first test should pin down that, after a failed page and a retry, the first request each endpoint records carries offset "0", and that all three lists reach their full counts. The second should assert that no progressDialog is showing after offline retries on the songs, movies and dialogues screens. The third should open all four screens behind a VPN, tap retry on movies, and pull each one. It should then assert that no spinner shows, that nothing is still refreshing, and that the four endpoints received zero requests in total.